The anchor rank screen still uses the old shared base classes and request helpers: the fragment base, the tab pager adapter and the parameter and request calls on BaseRequest. These have moved or been renamed across the app. The screen should build against the current helpers and load its rank list exactly as before.

At the moment AnchorRankActivity imports BaseFragment2 from com.live.fox.common and TabPagerAdapter from the package x8. It builds its request parameters with BaseRequest.getBaseParams() and sends them with BaseRequest.request(...). Elsewhere the codebase now uses BaseFragment2 from app.dialog and BaseRequest.buildParams() with BaseRequest.post(...). NobleVipPresenter and ExchangeRecordFragment are being moved to those calls too, so this activity is probably one of the holdouts. I'll point the imports at app.dialog.BaseFragment2 and pager.TabPagerAdapter and swap in buildParams and post. I still need to check that pager.TabPagerAdapter exists and has the same constructor as the old class.

The request itself stays the same. It uses the same rank-list URL built by UrlBuilder.build, puts anchorId in the parameters, and sends the result to the same AnchorRankCallback. One thing to confirm is that post sends the same HTTP method and base parameters as the old request did. If it doesn't, the rank endpoint could behave differently. A useful check is to open the screen and verify the rank request includes anchorId and that the tabs still fill with data.